When an agent is added to a schedule with more than one instance (for example, two instances), asking the schedule for its agents reports the wrong instance count for that agent. The reported number should match the instances requested, so that schedules show and run the intended load.

The schedule's agent listing is built by getScheduleInstances in SelectEngine. It groups table_sch_agent by agent_id and reports COUNT(*) as nbInstances, so it counts rows rather than instances. Adding an agent with nbInstances=2 probably stores the number of instances in the instance_index column instead of writing one row per instance. If so, the count comes out as 1 whatever was asked for. I still need to confirm how addAgentsToSchedule writes that column, and that getScheduleAgents goes through getScheduleInstances.

The fix I prefer is to change the aggregate to SUM(instance_index) and keep the grouping and the other columns as they are. The alternative, writing one row per instance, would touch the insert path and anything else that reads the table. One edge case is an agent added in two separate calls: the sum adds both, which seems right. Rows with a null instance_index need a look. The test should build a campaign, an agent and a schedule, add the agent with nbInstances=2, and check that getScheduleAgents answers "nbInstances":"2".